The quote list's selection adapter calls two single-letter methods on MotionLayout whose meaning is unclear, and it reads the fragment's accent colour under a field name that no longer fits the fragment. As the rest of the app moves to the standard AndroidX and Material APIs, this adapter has to follow. Otherwise it does not build against them, and nobody reading it can tell which way the highlight animation runs. Tapping or long-pressing quotes should still highlight and unhighlight rows and show "Nukuu : N" in the toolbar, with the count in the accent colour.

When selection is active, the click handler toggles the tapped position in QuotesListFragment.selectedItems. Deselecting deletes the entry, sets the transition to R.id.backgroundLayoutUnHighlighted and calls motionLayout.G(). Selecting puts true, sets R.id.backgroundLayoutHighlighted and calls motionLayout.F(). Either way it rebuilds the title as "Nukuu : " plus the selection size, colours the text from index 7 to its end with QuotesListFragment.accentColor, and sets it on the toolbar. A second click path does the same for selecting, and the long-press handler builds the same title for a count of 1. The problem is that G and F are not meaningful names on MotionLayout, so these calls probably will not resolve against the public AndroidX API. The neighbouring code is moving to that API too: ViewPager.OnPageChangeListener, BottomSheetBehavior.from and setState, Fragment.startActivity and getString.

I map G to transitionToStart and F to transitionToEnd, and keep each call right after its setTransition. Selecting therefore drives the highlighted transition to its end state, and deselecting drives the unhighlighted transition to its start state. I am not adding a helper or changing the transition ids. A one-to-one rename keeps behaviour the same and keeps the diff easy to check. I still need to look at the MotionScene for these two transitions to confirm their start and end constraint sets match that direction, because a swapped mapping would leave rows stuck highlighted or blank.

The accent colour reference becomes QuotesListFragment.AccentColor, so the fragment has to declare that static field. Every other reader of the old name needs a look as well, or the build breaks somewhere else. The span start of 7 stays as it is: "Nukuu : " puts the space before the count at index 7, which matches the comment that " 1" is what gets coloured. Toggling logic, the selectedItems size checks and the long press that starts selection only when nothing is selected all stay as they are.

A test should pin down that tapping an unselected row during selection adds it and runs the highlighted transition to its end. Tapping a selected row should remove it and run the unhighlighted transition to its start. The toolbar title should read "Nukuu : " followed by the current count, with a ForegroundColorSpan in the accent colour covering index 7 to the end of the text.